EWS accounts sync only mail folders today. A calendar folder of an EWS account is turned away as unsupported, so meetings created on the Exchange server never show up in the app, and events created in the app never reach the server. Calendar folders should sync over EWS like mail folders: local new or changed events go up and then get their server ids and are no longer dirty, and server events come down with their title, location, start and end. Contacts, tasks and notes can stay unsupported for now.

EWSMailboxSyncHandler always builds an EWSEmailSyncAdapter and sets isMail from MailboxEntity.getKindMailbox(mailbox.type) == KIND_MAIL. For any other kind, performSync returns MailboxSyncStatus.EXIT_DO_NOT_SUPPORTED_MAILBOX. For mail it runs an UpSync round and then DownSync rounds through EWSJobSyncFolderItems, setting adapter.mode before each one. The EWS-specific part of the adapter is small. It holds a mutable mode, returns it from getSyncMode, and reports EAS 14.1 from getConnectedEASVersion so that rounds are converted for that version. The rest is the ordinary EmailSyncAdapter.

To support calendars I need the same EWS behaviour on top of CalendarSyncAdapter. Kotlin allows one superclass, and EmailSyncAdapter and CalendarSyncAdapter are separate classes, so a shared EWS base class would not work. Instead I move the EWS part into an interface, EWSSyncAdapter, which extends IEWSSyncState. It declares an abstract mode and gives default bodies for getSyncMode and getConnectedEASVersion. EWSEmailSyncAdapter and a new EWSCalendarSyncAdapter then each only override mode with a DownSync default. For this, CalendarSyncAdapter has to become open.

In the handler I keep the kind and add KIND_CALENDAR = 2 next to KIND_MAIL, which I expect matches what getKindMailbox returns for calendars. The adapter is picked by kind, and its type is declared as BaseJobSyncAdapter, since the job and most counters work at that level. The guard in performSync now allows mail and calendar. Any other kind still gets the email adapter built, as it did before, but it returns the unsupported status before that adapter is used.

Typing the field as the base class has two costs. First, round() has to cast to EWSSyncAdapter to set mode. Both classes the handler builds implement that interface, so the cast always succeeds. I could keep two typed fields instead, but then every counter would need a branch. Second, attachmentCount exists only on the email adapter, so getAttachmentCount uses a safe cast and returns 0 for calendars. changeCount, deleteCount and senders are probably declared on BaseJobSyncAdapter; I need to confirm that so they still compile.

CalendarSyncAdapter also needs a change in its response handling. Its Add and Change processing only accepts an mResponseResult with Success. The EWS round is converted into a plain ActiveSync answer, which probably carries only a status element and application data. In that case uploaded events would never get their server ids and would stay dirty. I add a small resultOf helper. It uses the carried result if there is one. Otherwise, when the status is StatusElement.SUCCESS, it builds a ResponseResultItem from the calendar UID in the application data. The existing code can then still look up the server id from add.mServerId and the event from its client id.

The test should run on the Exchange replacement server. It puts a timed CalendarItem with a location in the server's calendar folder, runs folderSync, and inserts a local event with a UTC start and a one-hour end. It then checks that the sync returns 0. It checks that the local event arrives on the server with the right start and end, that the app can find it again by its server id, and that no dirty new events remain. It also checks that the server item comes down with its title, location and exact millisecond times, and that the calendar holds exactly the two events.